Some timesheet tests reach their result through shortcuts no user has. In the assignment picker, the "all assignments" menu entry is chosen by calling the list's item-click handler, not by touching the row. The booking-details and assignment-picker screens are built over the timesheet and then left running while the test carries on with the timesheet behind them. The tests should behave like a person: tap what is shown, and go back from a pushed screen before using the one under it. Then a passing test means the real flow works.

Today the week test taps the week's row and builds BuchungsdetailsActivity from the intent the timesheet started. It keeps only the activity, so the controller is dropped at once. After checking the booking rows it taps a day in R.id.calView on the timesheet, while the details screen is still resumed over it. The picker test works the same way. EinsatzauswahlActivity comes from setup().get(), and after the OK tap its result is handed to main with receiveResult. The picker itself is never finished or torn down in the test's eyes, and the timesheet never goes through the pause and resume a real return would bring.

So the tests can pass on a lifecycle no device produces. A timesheet that only reloads in onResume, or a details screen that is still holding the timesheet's state, would go unnoticed. The same goes for the menu choice. performItemClick calls the listener directly. It ignores whether the row is shown, laid out and takes touches, so a dialog row that a finger could not hit would still "work".

The fix is to keep the ActivityController from buildActivity(...).setup() and take the activity from it. With the controller in hand, the test can end the pushed screen where a user would. In the week test that is after the detail assertions and before tapDay, through a helper that probably pauses and destroys the details screen and brings main back. In the picker test it is right after receiveResult, through a helper that probably also checks that the picker really finished. Both helpers belong in the shared test base, and I still need to check what they do there. I could instead call pause/stop/destroy inline in each test. But that repeats the sequence in every test and makes it easy to get the order wrong against receiveResult. For the menu entry I use tap(shownRow(choices, 1)) wrapped in assertTrue, so a row that cannot be tapped fails the test rather than being skipped. ClockingTest, ChatTest and PayslipTest get the same treatment.

One ordering matters. The picker's result code and intent are read from shadowOf(pick) before it is closed, so closing comes after receiveResult, not before. On the week side, leaving must happen before tapDay. Otherwise the day tap lands on a timesheet that is not in front.

The tests should pin down three things. Tapping the shown dialog row switches the picker to both assignments, with two in the adapter. After the picker closes, the timesheet picks up the chosen assignment. After leaving the details screen, the day's bookings appear in R.id.idListView with a start time.